The snackbar helpers in SnackBarUtils call `D()` on the Snackbar to reach its root view before setting the background colour. The name is unclear and hides what the code does. Rewrite it with the standard, readable accessor so the code is easier to follow and maintain. Behaviour must stay the same.

Both snackbar factories create a Snackbar with `Snackbar.make` and then call `snackbar.D()` on the result. They set that view's background to the default colour of the state list from `ContextUtils.getSnackbarBackground`. Going by what it is used for, `D()` probably returns the snackbar's root view, which `getView()` exposes under a readable name. The other helpers are being switched to readable names in the same effort: the dialog builders use `setTitle`, `setMessage` and `create`, and the colour lookup uses `ContextCompat.getColor`. This file should follow suit. I swap in `getView()` at both call sites and leave the colour logic alone.

The thing that must not change is behaviour. Only the default colour applies, and the comment explaining that stays in place. A simple test would build a snackbar with each overload and check that its view's background equals the default colour from `getSnackbarBackground`. I still need to confirm that `getView()` returns the same view `D()` did.